The font item model in the text styling panel uses generic names: a "title", a "subtitle" and an "active" flag. In practice the title holds the font's asset path, the subtitle holds its key, and active marks the selected font. Anyone reading the panel, the font adapters or the arrange dialog has to remember that mapping, and mixing the two strings up would break both font loading and the saved font order. The model and every caller should use names that say what each field means. Behaviour, including the saved order format, must stay exactly the same.

Right now every ToggleItem in TextStylePanel is a font. loadFonts stores the key (for example "12") with setSubtitle and the path "fonts/<key>.ttf" with setTitle. With no saved order it does this for keys 0 to 80. Otherwise it does it for each saved key and calls setActive(true) on the item whose key matches the target text's font. The click handler copies getSubtitle into setKeyOfFont and getTitle into setFontPath. selectFont toggles active on the old and new positions. The reorder callback finds selectedFontIndex by comparing getSubtitle against the target's key, or by falling back to isActive. A comment beside the click handler already has to explain that title is the asset path, which shows how little the current names say.

I'm renaming the fields and accessors on ToggleItem itself rather than adding a separate font type. Every use I know of is a font, so a parallel class would only add conversions. A thin wrapper would keep the misleading names underneath. title becomes the font path, subtitle becomes the key, and active becomes selected. I'm keeping the class name for now so the change stays contained. The meaning of each value is unchanged, so this is a pure rename.

Other files read the same accessors and have to move together. FontAdapter uses isActive to show the chosen marker and getTitle to load typefaces, both when binding and in getTypeface. FontArrangeAdapter binds the typeface from the path and puts the key on the drag handle. Its getItemId parses the key as a long and still throws NumberFormatException for anything non-decimal. FontArrangeDialog joins the keys with "-" before calling saveFontOrder. Only its local variable name and the accessor it calls change, so the string format is identical and orders saved earlier still load. A few comments still say "subtitle" or "title", for example the one on getItemId, and I should look at those too.

Since nothing should behave differently, the checks are about equivalence. With no saved order, loadFonts should give keys "0" through "80" with paths "fonts/<key>.ttf". With a saved order, only the matching key should come back selected. After a reorder, selectedFontIndex should follow the target's key. A round trip through the arrange dialog should save the same dash-joined string as before.